The mobile-number update bottom sheet runs a 90-second countdown, and that countdown keeps going after the sheet is dismissed or its view is torn down. Ticks then try to update views that no longer exist, which can crash the app or leak the sheet. The countdown should stop when the sheet's view goes away.

Right now startCounter creates an anonymous CountDownTimer of 90000 ms with a 1000 ms interval and starts it without keeping a reference. Its onTick writes the remaining minutes and seconds into the sheet's views. Since nothing holds the timer, nothing can cancel it, so it outlives the view it writes to. The anonymous class also keeps a reference to the fragment, which holds the fragment in memory until the timer finishes. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView before calling super. onDestroyView is the right hook because the timer's lifetime is tied to the view, not the fragment. The timer may never have started, for example if the user never reaches the step that starts it, so a null check is needed.

One open point: if startCounter can run twice, say on a resend, the earlier timer would be overwritten and never cancelled. I need to check the callers and probably cancel any existing timer before creating a new one. A test should dismiss the sheet mid-countdown, confirm the timer is cancelled and no tick runs afterwards, and check that dismissing before any countdown starts does not crash.